The channel setup and teardown in PulseSISBridge is harder to read than it should be. Both start() and stop() fetch the Bukkit messenger twice and keep it in two local variables, outCM and inCM, as though incoming and outgoing channels used different objects. They do not. I would like each method to fetch the messenger once and give it a plain name. Channel registration must not change at all: the same channels, the same order, and the same swallow-all error handling on shutdown. The goal is to remove a misleading split that suggests two distinct channel managers.

Right now start() calls Bukkit.getMessenger() once into outCM and registers the two outgoing channels, HELLO_S2C and RAY_REQUEST_S2C. It then calls it again into inCM and registers the two incoming channels, HELLO_C2S and RAY_RESPONSE_C2S, with this as the listener. stop() does the same in the opposite order inside a try that catches Throwable and ignores it: incoming channels are unregistered first, then outgoing. Bukkit returns the same server-wide messenger each time, so the second lookup does nothing. The two names also read as though they belong to different subsystems, which is not true.

My plan is to hold one local variable called messenger in each method and run every register and unregister call through it. I am keeping the call order as it is: outgoing before incoming in start(), and incoming before outgoing in stop(). Order should not matter for the messenger, but leaving it alone keeps this a pure cleanup. I considered moving the messenger into a field. I decided against it because start() and stop() are separate lifecycle calls, and a cached reference would only add state with no benefit. In stop() the lookup stays inside the try, so a failure in getMessenger() during shutdown is still swallowed the same way. The started guard, tryStopTimeoutTask(), and the log line are untouched.

This is a behaviour-preserving cleanup, in line with similar small simplifications elsewhere in the codebase. No other code needs to change. A test, if one is wanted, should confirm that after start() all four channels are registered for the plugin with this as the incoming listener, and that after stop() none remain. That should already hold today.